Several logging checks in zzi pass a bare 3 to Log.isLoggable as the level, which says nothing to a reader about which log level is meant. The same call sites in the other connection classes are being tidied. The checks should read clearly, with behaviour unchanged, so they are easier to review and maintain.

In zzi, the guard before the Log.d output and the one after it both call Log.isLoggable with the literal 3. One guard is on checkTag, the other on a tag built inline from OnBackPressedCallback$1.getChars. The Android value 3 is Log.DEBUG, so I am swapping each literal for the named constant. That is a compile-time int with the same value, so the set of messages that get logged stays exactly the same. I am not touching the tag expressions or the Integer.parseInt("0") branches. Their purpose is unclear, and reworking them would go beyond a readability pass.

The other classes get the same treatment. In zzk, zzaf and p, 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE. The bind flag 65 becomes Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT, which adds up to the same value. The class p also needs a new import for Context. Because nothing changes at runtime, a test only needs to confirm that the build still compiles.